The fields and parameters in NotificationPresenterFactory have names that do not match their types. The `Provider<AppDataSource>` is named `appContextProvider`, and the `Provider<AppSchedulers>` is named `dataRepositoryProvider`. The same mismatch shows up in the constructor, `create`, and `provideNotificationPresenter`. Anyone reading or debugging this factory gets pointed at an app context and a data repository that do not exist here. The names should match what each provider supplies. The factory's behaviour, its public signatures, and the order in which dependencies are resolved must stay exactly as they are.

The factory holds a `ViewModelModule` plus two providers. `get()` resolves the `AppDataSource` and then the `AppSchedulers`, passes both to `provideNotificationPresenter`, and that method wraps `screenModule.provideNotificationViewModel` in `Preconditions.checkNotNull`. The logic is fine. The naming is what's wrong. The `AppDataSource` provider is called `appContextProvider` and the `AppSchedulers` provider is called `dataRepositoryProvider`. Those names probably came from an earlier shape of this binding, or were copied from another factory. Either way they misdescribe the types now, and the static method's parameters `appContext` and `dataRepository` repeat the same mistake.

I'll rename throughout: `dataSourceProvider` and `schedulersProvider` for the fields and for the parameters of the constructor and `create`, and `dataSource` and `schedulers` in `provideNotificationPresenter`. Renaming is better than keeping the old names and explaining them in a comment, because the comment in `get()` already talks in terms of `AppDataSource` and `AppSchedulers`, and the names should agree with it. The parameter types and their order stay the same. That keeps the argument-evaluation order the comment describes, data source first and then schedulers, and it means callers of `create` and `provideNotificationPresenter` compile unchanged. Java callers pass arguments by position, so parameter names don't matter to them. The fields are private, so nothing outside can depend on their names.

Nothing else needs to change. The null-check message and the delegation to `provideNotificationViewModel` stay as they are. If there's a test, it should check that `get()` passes the data source and the schedulers to the module in that order, and that a null return from the module still throws with the same message.